The home-tab consume pager cannot be laid out and inspected in tests. The test helper that lays out a list and returns its rows only accepts a RecyclerView. Tests need to check the pager's pages the same way as a list's rows, so pager tests can make real assertions.

The shared helper `rows` in HomeTabTest takes a RecyclerView. It measures the view exactly at 3000 by 3000, lays it out at that size and returns its child views. RecordsTest now needs the same thing for `h.consumePager`, which is a pager, not a RecyclerView. There it lays the pager out before clicking a page. After a reload, it also checks that the pager's children are all contained in `consumeViews`, meaning no stale pages are left over.

The measure, layout and child-collecting steps only use ViewGroup methods, so I widen the parameter to ViewGroup rather than writing a second helper for pagers. I update the javadoc to mention the pager, import ViewGroup, and drop the RecyclerView import, which probably has no other use in this file. Existing callers that pass RecyclerViews, such as `find.tagLayout` and `find.stationList`, keep compiling unchanged.